In the status screen, the field holding the text of the status being shown is named catId, as if it were a category id. This misleads anyone reading the share, copy and page-change code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In ShareClickListener, the current status is re-read from activity.statuses at pager.getCurrentItem(). It is split on the first "]", and the part after it is stored in activity.catId, which is then put into the share intent as EXTRA_TEXT. CopyClickListener and StatusPageChangeListener fill the same field the same way. So catId never holds a category id. It holds the displayed status text. That clashes with CategoryActivity, where the real category id travels as the "catid" extra, held in a local named sposition.

I'm renaming the field in statusActivity to statusText and updating every place that writes or reads it: share, copy and the page-change listener. In CategoryActivity, I'll rename sposition to catId, so the name finally sits on a real category id. The "catid" intent key stays as it is, because the receiving activity probably reads it. I still need to grep for any other use of activity.catId before the build will go through. There is no change in behaviour, so a test only needs to confirm that a status like "5]hello" still shares and copies "hello".